The abstract finder methods on our DAOs (the Dijkstra edge DAO and its siblings for vertices, graphs, monitoring, shifts, states, notifications and so on) rely on their method names alone to find the JPA named query they should run. Several method names do not match their queries, such as findByOneType, findShifts and findStates, so that link is fragile or simply wrong. Each finder should declare the exact named query it runs, so renaming a method cannot silently break it and readers can see which query backs each finder.

Today DijkstraEdgeDefnDAO declares five abstract finders: findById, findByGraphId, findByOneType, findByTwoTypes and findBySourceAndDestination. It carries no information about which named query each one maps to. The implementation comes from BaseDAO.newInstance, which probably works the query name out from the method itself. That breaks where names diverge. findByOneType and findByTwoTypes belong to queries whose names end in "ForGraph". In other DAOs, ShiftDAO.findShifts runs "Shift.findAll", StateDAO.findStates runs "State.findByStateModelId", and NotificationDAO.findAll runs "findNotificationAll". No single naming rule covers all of these.

I will put a Finder annotation from de.seldelia.util.jpa.dao on every abstract finder, holding the full named query string. For this DAO the prefix is "dijkstraEdgeDefn.". I could rename the methods to fit a convention, but that breaks callers and still needs an exact prefix rule. The prefixes already differ: "dijkstraVertexDefn." and "monitoringSensorDefn." start lowercase, "MonitoringGroupDefn." starts uppercase, and some queries have no prefix at all. An explicit string is the only mapping that is reliable. I still need to check that BaseDAO's proxy reads this annotation, and that every string matches a @NamedQuery declared on the entity, case included.

There are edge cases. The parameter order of findByTwoTypes (edgeType1, edgeType2, id) and findBySourceAndDestination has to line up with the positional or named parameters in the queries. That is worth a look for each query. The same annotation has to go onto every DAO that uses this pattern, or those DAOs keep the old fragile behaviour. A test should build each DAO through newInstance against a real persistence unit and call every finder once. That proves every annotated name resolves to an existing query and that the parameters bind without errors.